Helper calls in this view model are sorted by what they do, not by a catch-all class. Right now SettingsViewModel reaches both the list builder for autoHideOptions and every coroutine launch through one general-purpose helper class, CollectionHelpers. Other parts of the app already call the same launch and list helpers under different names. The calls here should go to helpers grouped by purpose, the same ones the rest of the app uses. That makes it obvious where launching and list-building live, and stops each file from picking its own helper name. Behavior must not change.

SettingsViewModel builds autoHideOptions with CollectionHelpers.listOf over the array 0, 3, 5, 10, 30. It starts its four SettingsJob variants, bytes 0 through 3, in the constructor with CollectionHelpers.launch. launchTask wraps the given action in an ActionJob tagged 14 and launches it the same way. So one helper class holds both list construction and coroutine launching, and other files use other names for the same calls. I want list building on a Kotlin utility class and launching on a dedicated Coroutines class. MainActivity, ResultCallback and CaptureHandler are moving their launches to Coroutines as well.

The change is only a rename of the call targets. Every argument stays as it is: the scopeOf(this) scope, the null context, the job instance and the trailing 3. The constructor still launches its jobs last, after every field is set, and the comment that explains that ordering still holds. For the list, I keep the array overload, now as KotlinUtils.listOf. XFieldApp's single-element case uses singletonListOf, so I have to check that KotlinUtils still has an array-taking listOf. If it does not, this call needs the right overload instead.

Once the calls are gone, I need to check whether CollectionHelpers is still imported here and remove it if nothing else uses it. There are other files not in this set that may still call the old helper names, so a full compile is the real check. A test should confirm that autoHideOptions still holds exactly those five values in order. It should also confirm that building the view model still starts all four settings jobs, and that launchTask still runs the action it is given.